Editing the start bit and bit count in the preference dialog also changes the wrong formats. A key such as "26" matches formats whose bit description contains "126" or "260". Only formats whose description contains the key as a whole number should be updated, so that unrelated formats are left alone.

In PacsBitStartAndCountBarPreference, the dialog reloads the profile through ProfileManager. It then goes through every ProfileFormat and calls pf.describeBits(pf.getFormatId()). If the description contains getKey() anywhere, it overwrites that format's bit count and start bit and saves the profile. Because the match is a plain substring match, a numeric key also matches longer numbers that include it. A setting meant for one format can therefore silently change others.

I want the key to match only when it is not part of a longer run of digits. A word-boundary match is not quite right, because letters or other characters next to the number may still count as a valid match. Digit lookarounds on both sides express exactly "a whole number" instead. I quote the key with Pattern.quote so that any regex metacharacters in it are treated literally. The comment describing the matching rule needs to say whole number instead of substring. A test should check three cases: a key of "26" updates a format whose description contains "26", it leaves formats with "126" or "260" unchanged, and it still matches when non-digit text sits next to the number.